The test that checks the map offers a retry when there is no connection stores a reference typed as Robolectric's connectivity shadow class and looks up the ConnectivityManager service twice. I'd like the test to work with the plain Android ConnectivityManager and reach its shadow only where it changes the network. The test should still prove that the no-connection dialog appears and goes away after retry.

Right now withoutAConnectionTheMapOffersRetry fetches ConnectivityManager from the application once to get its shadow, typed as ShadowConnectivityManager. It then fetches the service a second time to save the active NetworkInfo. It clears the active network through the shadow, opens the fragment, checks that the latest dialog shows the no_connection_message text, restores the saved network, clicks retry_btn, idles the main looper and expects the dialog to close. Nothing in the test needs the shadow class as a named type. It is there only because the shadowOf result was kept in a local, and that local is the only reason for the ShadowConnectivityManager import.

I'll keep the real ConnectivityManager in one local, read the saved network from it, and call shadowOf(connectivity) at each of the two places that set the active network. This removes the duplicate service lookup and the import, and it ties the test less to the exact shadow type Robolectric returns. I'll leave the steps and assertions alone. The behaviour being pinned down stays the same: a null active network at open time must show the no-connection dialog, and restoring the saved network and retrying must dismiss it once the main looper is idle.